BaseRepository refers to its disposable container and element types, and to the add call, by unclear names such as io.reactivex.s.a_2 and b(). These do not match RxJava 2's public API, so repositories are hard to read and probably do not build against the library. It should use the standard RxJava 2 disposable types and keep the current lazy behaviour.

Right now BaseRepository holds a field typed io.reactivex.s.a_2 and accepts an io.reactivex.s.b in addDisposable. That method creates the container only when it is null, which also covers the case after clearDisposables has dropped it, and then calls b(disposable) on it. From how they are used, these are CompositeDisposable, Disposable and add. I am mapping them to those public RxJava 2 names. I am keeping the fully qualified form the class already uses instead of introducing imports, so nothing else in the file moves. The lazy null check stays exactly as it is, because clearDisposables depends on being able to null the field.

NetObserver and RetrofitManager get the same kind of renaming to DisposableSubscriber, onStart, isDisposed and the create() factories. The body of clearDisposables still needs a look, since it probably calls other unclear method names on the container. A test should pin down three things: adding a disposable lazily creates the container, clearing and then adding again works without a null failure, and added disposables are released when cleared.